The workout tracking-result codes are bare numbers scattered across the app: 3 for workouts, 4 for classes, 5 for challenges, 6 for virtual classes, 7 for premium plans. They are easy to mistype or let drift apart. I want each code defined once, under a meaningful name, and referenced from everywhere that sets or checks a result's tracking type.

In BookingRate, a WorkoutResult whose getTrackingResult() is 0 is defaulted to the literal 3 before client.create uploads it. Other places hard-code their own numbers the same way. The rating and class-attend screens set 4, VirtualClass sets 6, and the workout-complete activities set 5 for challenges and then overwrite it with 7 when a premiumPlan exists. Both complete activities also compare against 4 in changeImage(). Nothing ties these together, so a change to one code could silently break the image check or the server's categorisation. I'm putting named constants in the shared EnvironmentConfiguration class rather than a new enum. setTrackingResult takes an int, and the values go to the API unchanged.

The values themselves must not change. The workout type stays 3, CLASS_TRACKING_TYPE stays 4, and so on. The "0 means unset" check in BookingRate stays as it is. A test should pin each constant to its old number and check that a result with tracking 0 is sent as 3.